The save-photo task works, but its code is hard to read. The routine that trims transparent borders from a saved image keeps the smallest x and y of visible content in variables named width and height. Those names say the opposite of what the values hold, so it is easy to misread the crop offsets. The toasts after saving also pass a bare 0 as the duration. I want this code to read plainly, with names that match their meaning and a named duration constant. Cropping results, messages and the save flow must stay exactly as they are.

In cropTransparentBorder, two variables start at bitmap.getWidth() and bitmap.getHeight(). The loop then lowers them to the smallest x and y of any pixel whose ARGB value is non-zero, and maxXPos and maxYPos rise to the largest. After the loop, maxXPos -= width - 1 and maxYPos -= height - 1 turn the maxima into spans. The same two variables become the x and y offsets passed to Bitmap.createBitmap. So "width" is really the left edge of the content, "height" is its top edge, and maxXPos ends up as a width. The comments have to lean on these confusing names, for example "leaves width 10 and maxXPos 41".

I'm renaming them to minXPos and minYPos. That matches the maxXPos and maxYPos they are paired with and reads as the bounding-box corner it is. I considered adding new span variables instead of reusing maxXPos and maxYPos. That would touch more lines for little gain, and the existing comment already explains the reuse, so I'm keeping the arithmetic and the guard as they are and only updating the comments to the new names. In onPostExecute, the bare 0 in both Toast.makeText calls becomes Toast.LENGTH_SHORT. That constant has the value 0, so the toasts behave the same.

Nothing should change at runtime. The guard still returns the source bitmap when either span is not positive. With an all-transparent image, minXPos stays at the full width and maxXPos at 0, so the span is not positive and the source comes back unchanged. The other save and flip helpers are getting the same clean-up, with clearer names and Toast.LENGTH_SHORT in place of 0, so this class stays consistent with them.

A test should pin down the crop geometry. Content spanning columns 10..50 should give an x offset of 10 and a width of 41, and the same should hold vertically. A fully transparent bitmap should come back as the same instance. Beyond that, a check that the saved output matches what it was before is enough.